Opening the aspect-ratio menu in the VOD player does not work. The track-options collector uses a menu type and a call that the track menu updater does not support. The menu should show the aspect-ratio title and highlight the aspect-ratio button, as the audio and subtitles menus already do.

Today the collector maps `TrackMenuType.Video` to the aspect_ratio title with menu and selection enabled. It then runs `TrackMenuUpdater(...).update()` on the main context. For the aspect-ratio button the updater only knows `TrackMenuType.AspectRatio`: it sets that button's stroke to 0 whenever the menu is not `AspectRatio`, so a `Video` value can never give that button a stroke. The updater is also a `SuspendLambda`, and its work lives in `invokeSuspend`. I expect it has no `update()` method, so that call probably does not resolve at all.

I am switching the branch to `AspectRatio`. I am also calling `invokeSuspend(Unit)` directly rather than adding a wrapper method to the updater. The constructor takes one more trailing argument, probably the continuation, and I pass null for it. `invokeSuspend` runs `Checks.throwOnFailure` on its argument, so passing `Unit` must not throw there; I need to confirm that. I also need to check that the `when` stays exhaustive and that no other caller still uses `Video`.

A test should pin down three things. Choosing aspect ratio sets the card title and gives only the aspect-ratio button a non-zero stroke. Audio and Subtitles still highlight their own buttons. `None` leaves the menu off.